When a different account logs in during the same app session, the hashed CRM id sent with ad-tracking events still belongs to the previous member. Events after a user switch are attributed to the wrong person. The id should always match the member who is currently logged in.

Right now getCrmId caches the MD5-masked member id in crmId and only recomputes it when crmId is blank. While a user is logged out it resets crmId to an empty string. That normally forces a recompute, but it only runs if getCrmId is called during the logged-out window. If a logout and a new login happen with no tracking call in between, or the account changes some other way while isUserLogin stays true, the old hash keeps being returned. I could clear the cache from the logout code, but that spreads the concern across other code and still misses any switch that skips logout.

Instead I'll remember which raw member id the cached hash came from in a private crmMemberId field. On every logged-in call I read ClientManager.getClientData().memberId, and I recompute when crmId is blank or that id differs from crmMemberId. The check costs one string conversion and one string comparison per call. A test should log in as member A, read the id, switch to member B without any call in the logged-out state, and assert that the hash changes to B's.